Starting a foreground service through PianoHelper.startForegroundService can bring the app down when the platform refuses the start, for example when the app is not allowed to launch one at that moment. The call should survive that refusal instead of crashing.

Right now PianoHelper.startForegroundService hands the intent straight to ContextCompat.startForegroundService. That passes on to the platform's own foreground-service start and lets any exception reach the caller. Newer Android versions can refuse such a start, probably when the app is in the background, and the refusal arrives as an exception. Nothing in this helper catches it, so every caller crashes. I could wrap a try/catch here. I would rather route the call through a single compat helper, fgservice.ForegroundServiceCompat.startCompat, so the refusal is handled in one place. That keeps PianoHelper a thin forwarder and lets other start sites use the same handling. It also removes the only use of the androidx.core ContextCompat import here.

I still need to check what startCompat does when the platform refuses. It may log, skip, or fall back to a plain startService, and callers that expect the service to be running may need to cope if it does not start. I will also add a short doc comment saying where the call is handed. A test should make the platform start throw and confirm that PianoHelper.startForegroundService returns normally. On the normal path it should confirm that the intent reaches the platform exactly once.